The rewards history screen builds its fragment transaction by constructing the library-internal `BackStackRecord` directly and committing it through the unclearly named `h()`. It should use only the public fragment-manager API, so the code is readable and survives AndroidX library updates.

In `onCreate`, `RewardsHistoryActivity` takes the support fragment manager and creates a `BackStackRecord` on it by hand. It then calls `e(R.id.vFrame, new RewardStatusFragment(), null)` and commits with `h()`. `BackStackRecord` is an implementation class inside `androidx.fragment.app`. Depending on it ties this screen to library internals, and `h()` says nothing about what kind of commit it performs. The related activities, including card transaction history, news content, top-up credit and the auth gateway, are moving to the same public API at the same time.

I will get the transaction from `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and commit with `commitAllowingStateLoss()`. I take that to be what `h()` did, since the sibling activities use the same call. Switching to plain `commit()` would change behaviour when state is already saved, so I avoid it. The `e(...)` call stays as it is. Its meaning is unclear to me, and it probably needs a separate look. A test should check that opening the activity puts a `RewardStatusFragment` in `vFrame` and that Back still returns to the caller.